Across the app, several identifiers are misspelled or named unclearly: "temple" for a format template, "limity", "params2", "pay2", "format2" and "format3", among others. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In YueLiBaoActivity, the string from ResourceUtils.getString(R.string.format_my_statistic_extra_rate) is held in a local named "temple". String.format then uses it with asset.getApr() and ">>" and puts the result in tv_extra_rate. The name is a misspelling of "template" and hides what the variable is for. I'm renaming it to "template". It's a purely local rename, so the arguments, their order and the output text stay the same.

This is part of a wider naming cleanup. Other files need the same kind of fix, for example pay2 becoming pay, format2 and format3 becoming formatTrimmed and formatYuan, and params2 becoming selectionArgs. Every caller of those public names has to be updated too, which is what the build will catch. Here nothing outside the method depends on the local. A test only needs to confirm that the extra-rate text is still formatted the same way.